When HourMinPickerDialog is opened without an end date, the range should end today. Right now it ends one month early. The dialog uses the MONTH value from DateUtils, which is already zero-based like Calendar's, and then subtracts one more. Today's date should be reachable.

Right now the secondary constructor of HourMinPickerDialog builds the default end from Calendar.getInstance(). It then sets DateUtils.YEAR, DateUtils.MONTH - 1 and DateUtils.DAY. The comment says the subtraction is there because Calendar months are zero-based. But DateUtils.MONTH reads Calendar.MONTH directly, so it is already 0 for January. The extra minus one moves the end back a month. In January it becomes -1, and a lenient Calendar probably rolls that to December of the previous year. If the previous month is shorter, today's day can also overflow into the next month. The fix is to pass DateUtils.MONTH unchanged and rewrite the comment so it says a null end means today.

I am not adding a conversion inside DateUtils, because its contract is that MONTH is Calendar-style. Callers that need a one-based month adjust for it themselves. DatePickerDialog does this by using MONTH + 1 for its selected month. I should still look over other callers of DateUtils.MONTH for the same assumption. A test should fix the clock on a given date and check that the default end falls on that day, including in January and on the 31st.